Re-downloading a book does not clear its update flag. When a book on the device is older than the catalogue, fetching it again still leaves it at the old version, so the update check keeps marking it as needing an update. Separately, if the book list is loaded while a download finishes, the download can fail to register, and the book never becomes readable. Both should be fixed: a fetched book should carry the version it just fetched, and concurrent listing must not undo a finished download.

`saveCatalogue` copies the catalogue's name, tags, cover and package onto each known row. It takes the catalogue's version only when the row's status is not DOWNLOADED. When `startDownload` runs on a book that is already DOWNLOADED, it sets the status to DOWNLOADING and saves. Nothing then pulls the newer version from the catalogue, so the row keeps its old version after the fetch. `checkDataUpdate` then marks it again. My fix is this: when the book was DOWNLOADED before the fetch, call `saveCatalogue` right after saving the DOWNLOADING status, so the row picks up the catalogue's version. I also record the version on the device first, so a failed fetch can put it back. That way I reuse the existing rule in `saveCatalogue` instead of adding a second version-copying path.

The second problem is a race. `saveCatalogue` reads each row, changes it and writes it back, and the download's finish handler does the same to the same row. The book list probably refreshes the catalogue. If a listing reads the row while it is DOWNLOADING and writes it back after `onFinish` saved DOWNLOADED, the finished download is lost. I make the save loop in `saveCatalogue` synchronized on the manager, and make `startDownload` synchronized too. The row update in `onFinish` should take the same lock, so a read-modify-write from either side can't interleave with the other. The catalogue fetch itself stays outside the lock in `saveCatalogue`, but `startDownload` still holds the lock when it calls `saveCatalogue`, so the lock is held during that network access.

Tests should cover both cases. For the update case: after a reset, `checkDataUpdate` still marks the stale book; after a fresh fetch, it does not, and the version is 4. For the race: several threads call `getBookList` continuously while the book is fetched repeatedly, because the collision only happens in some rounds. After that, `getData` must return the expected content.